Compose tests in the same Robolectric sandbox can hang or stop reaching idle once an earlier test has written Compose state outside a composition. The looper turn that applies that state is lost between tests. Tests should leave that state applied when they finish, so later Compose tests in the sandbox still reach idle and pass no matter what ran first.

Right now ComposableWithTextTest builds its own outer rule: an anonymous Statement that takes the application context and registers ComponentActivity with the shadow package manager before the compose rule runs. The shared composeHost() helper in the testing package does the same registration. It now also idles the main looper in after(), so state the closing activity writes gets applied before the sandbox moves on. Robolectric resets the looper between tests and drops the pending turn in which Compose applies snapshot writes. Compose then waits for that turn forever, and no later Compose test gets idle.

So I am replacing the inline Statement with RuleChain.outerRule(composeHost()).around(compose). This removes the duplicate host-activity setup, and this test picks up the looper flush at teardown. Because composeHost sits outside the compose rule, its after() runs once the compose rule has finished and the activity is closing. That is where the flush belongs. The ComponentName, ApplicationProvider, Statement and shadowOf imports become unused and should go. Other non-Compose-rule tests get snapshotWritesApplied separately. What needs pinning down is that test order no longer matters: a Compose test run after this one in the same sandbox still reaches idle.